The history screen appears to keep its outbox list in a static field shared by every instance. A stale or recreated screen can leave behind a list that no longer belongs to the screen on show. Each history screen should own its own outbox list, and the settings test should check the screen it actually opened.

Right now the settings test builds HistoricalDataActivity and throws away the reference. It then waits on, and counts, the class-wide HistoricalDataActivity.outBoxListView. That only works while the list view is static. A static view can outlive its activity, and it always reflects whichever instance last set it. I probably want outBoxListView to become an instance field in the activity. That change lives elsewhere and still needs a look there, along with any other static readers of the field.

In this test I keep the activity from setup().get() in a local, history. I read history.outBoxListView in both the idleUntil lambda and the assertion. The local is assigned once, so the lambda can capture it. The assertion stays the same: after saving 5 days, the demo user's leads from 1, 2 and 4 days ago give exactly 3 adapter rows. Once outBoxListView is an instance field, that count comes from the screen the test itself created, not from leftover static state.